In OrderFragment2's reply-to-comment branch, the local model that gets handed to ReplyCommentActivity is called commentModel2. The "2" means nothing and makes it look like a second model exists. Give it a plain name so the code is easier to read. Replying must work exactly as it does today.

When the order hasn't been replied to (getIs_reply() is not 1), the handler creates a CommentModel. It fills in the order id and the comment id from orderModel, serializes the model with JSON.toJSONString, puts it under the "data" extra, and starts ReplyCommentActivity. The variable holding it is called commentModel2. The suffix suggests a first model somewhere, but this block has only one. Renaming it to commentModel is just a readability fix. I still need to check that the name doesn't collide with a field or another local in the enclosing scope; if it does, Java will shadow it or refuse to compile.

Nothing the code does should change. The extra key stays "data", which is the key ReplyCommentActivity reads. The serialized contents stay the same: order_id and id. The "已回复过" toast branch is not touched. There's no new behaviour to test, so a successful build plus a quick manual reply check is enough. That check should confirm the activity still opens with the right comment.